CouponArticleRequest and CouponPricingItem sit in a bare coupon package, and ScheduleVisitResult sits in a bare schedule package. Nothing in those names says what the types are for. Move them to packages grouped by purpose so the pricing models are found together, and keep everything compiling.

This file imports most of its models from com.fenmelor.pic.model or from app.articles. CouponArticleRequest and CouponPricingItem, though, come from a top-level package named coupon, and ScheduleVisitResult comes from one named schedule. Both types are the payloads for pricing calls: pricing/evaluate for articles and pricing/available-coupons for order items. Grouping them under app.pricing, next to the existing app.articles, makes their purpose clear. ScheduleVisitResult is the result type of a call, so it goes under response.

The pricing classes are redeclared in app.pricing with the same fields and Gson annotations: quantity and extraData in both, plus articleId for the article request and orderItemId and articleCode for the pricing item. JSON serialization therefore probably stays the same. I could leave shims or typealiases in the old packages, but a clean move is simpler. That means every other file that imports from coupon or schedule needs a look and an update. The old files go away so there is only one declaration of each type. The build compiling is the main check. A serialization test on the moved classes would confirm that the field names are unchanged.